The bridge test for study items builds its own DictWebView, sets it on a bare WebView, and hosts both in NavbarActivity. That never checks what a real lesson page gets. I want the test to open a lesson screen the way the app does and take the bridge that the screen's web view already exposes under the name pages call, "telleto". It should then check that setItem and getItem still round-trip through study.db's study_web for user "0". The test should also start from fresh tables so that earlier tests cannot leave state behind.

Right now the test calls DataBaseTool.initAllTables and builds a NavbarActivity only to have a Context. It then constructs a DictWebView by hand and calls bindWebView on a new WebView. That shows the bridge class works in isolation. It doesn't show that a lesson page actually has the bridge, or that the bridge is registered under the name page scripts use. If LessonActivity stopped adding the interface, or registered it under another name, this test would still pass.

I'll start a LessonActivity from an Intent that carries extra_lesson_key. The key matches the one the lesson tests use, "wys_yysjchzjh-kc". I'll find its R.id.webView and ask the Robolectric shadow for the JavaScript interface named "telleto", cast to DictWebView. If it isn't registered, the cast yields null and the first setItem fails loudly, which is the point. Building the bridge through a helper would repeat the same blind spot, so I'm not doing that. I'll also call DataBaseTool.closeAll before initAllTables, as the fixtures now do. A database an earlier test left open would otherwise carry stale study_web rows, and the assertion on reading back "4" could see the wrong value. The Intent uses RuntimeEnvironment.getApplication as its context, and R now comes from the app package.

The rest of the test stays as it is. It sets "unit" twice, expects the later value in study_web under user "0", and expects getItem to answer through onGetItem once the looper runs. Launching the activity might kick off lesson loading on background threads. I'll check whether that affects the study_web read.